Downloading a book from its sheet in tests is written out twice. BooksTabTest has its own private helper, and BookSheetTest repeats the same steps inline. Both test classes should share one way of downloading a book as a user does, so the flow stays the same everywhere and is maintained in one place.

BooksTabTest has a private download(activity, id) that opens the book's sheet with getBookLocal. It waits until the view model holds that book and buttonDw reads "download", clicks the button, then waits for the label to become "read". BookSheetTest's readOpensTheChosenReaderWithItsKey does the same through openSheet and its button() extension. StubBackend is already the shared object with signIn-style helpers that act as the app does, so the download step belongs there as a public helper taking the activity and id. I'm moving it rather than putting a copy in each test class so that the waits cannot drift apart.

StubBackend needs the Button import, and BooksTabTest drops its own, since restart and its other code don't use Button. A book that is free, like 9, follows the same path. Waiting on the book id as well as the label avoids clicking while a previous book is still shown. The existing tests pin down the behaviour: a key is stored after the download and the label reads "read".